Several main-screen tests are brittle. The page-navigation test and the night-mode recreation test hard-code the page the board lands on after tapping "previous page" as one less than the page count. The app's own page manager decides that index, so any change in how it steps back breaks the tests even though the page indicator is still correct. The companion-app test also reads started activities one at a time, so one extra or reordered launch throws it off. The tests should check the page indicator against the board's real state and check activity launches as a whole.

Right now the navigation test taps ll_prev_page and expects the page_info label to read count-1 over count. After ll_next_page it expects count over count. The night-mode test does the same thing: it steps back, recreates the activity under UI_MODE_NIGHT_YES, and expects "count-1/count". Both assertions assume how the page manager moves between pages. What these tests really care about is that the label matches the page the board is actually on, and that this survives recreation. The exact arithmetic of the step is not the point. PageManagerKit.getCurrPageIndex() already reports the current page, so I want to read it after each tap and compare the label to it.

In the navigation test I record the index after going back as `back`. I assert it is below `count` and that the label reads "$back/$count". After going forward, I assert the new index is greater than `back` and that the label matches it. This still checks direction and label consistency, but it no longer fixes the step size. In the recreation test I capture the index right after going back and, once the recreated screen is visible and idle, expect the label to show that same page. The earlier asserts still hold as before: count is at least 2, and the label reads "$count/$count" before going back. One catch: the label has to use the same numbering as getCurrPageIndex(). If the label is one-based and the index is zero-based, the new assertions fail, so I should check how the label is formatted before relying on this.

In the companion-app test, the shadow application's nextStartedActivity is drained with a while loop and then read one item at a time. I'll add a small local helper that uses generateSequence to drain all started intents into a list. First I call it to clear any leftovers. Then asserting it returns an empty list replaces assertNull, which makes it clearer that nothing launched before the packages were installed. After each install I take first() of the drained list, so one post never bleeds into the next read. The assertions on component, package name and the FROMOUTSIDESTART extra stay the same. The empty-list assertion uses Intent, so that import has to be present in the file.

No production code changes. The tests should pin down that the page label always equals the manager's current index over the page count, both while moving back and forth and after a configuration-driven recreation. They should also pin down that companion apps launch only once installed, and then to the right component.